New object ids come from the highest stored id plus one, computed fresh on every call. If two objects get ids before either row is stored, they get the same id, and callers that want to reserve ids have no shared counter to take from. Ids should never repeat, even across quick or parallel adds, and should still follow any ids stored by other means. Callers also need a way to get an object's name from an id given as text, and the non-object name check should take any list.

Today getMOCounterID runs "select max(MOID) from ManagedObject" and returns that value plus one, or 1 when the table is empty. Nothing is kept between calls. So two requests that ask for an id before either insert lands get the same number. The synchronized keyword on the method does not help, because the id is only claimed once the row is written. The add path uses this value directly as newID.

I'll keep one AtomicLong per MODBUtil (probably used as a shared instance) that holds the highest id handed out. getMOCounterID now returns that counter, and callers take the next id with incrementAndGet. This gives the same first id as before: an empty table starts the counter at 0, so the first id is 1. I still read the stored max on each call. When the counter lags behind it, because rows were written without going through this counter, I move the counter up. It never moves down. Keeping the lookup under synchronized stops two first callers from each creating their own counter. incrementAndGet itself is atomic, so it does not need the lock. Changing the return type means every caller that expected a long has to switch to incrementAndGet, so I still need to look through the other uses.

getMoNameForMoid(String) returns null for null or non-digit text and trims before parsing. getNonMoList is widened from ArrayList to List; its body passes it to getMoNames, copies the list and calls removeAll on the copy. Tests should check that two ids taken in a row differ with no insert between them, that the counter jumps past a row inserted directly, that an empty table yields 1, and that the name lookup handles null, "abc" and " 12 ".